The cities filter DI module passes arguments to CitiesFilterFeature and Bindings by parameter name. Those constructors' parameter names are being aligned across features, so these named calls would stop compiling. The module should keep building and wiring the same dependencies whatever the parameter names are.

Right now the module builds a fragment-scoped singleton CitiesFilterFeature from parentCoordinatorEvent, an injected context, an injected referenceRepository and param. Its factory builds Bindings from the lifecycle plus an injected feature and context, and every argument is passed by name. Other feature modules are having their named arguments updated to new names such as coordinatorRouter, resultManager and lifecycleOwner. That tells me the constructor parameter names are changing, and the names used here probably no longer match.

I could rename each argument to the new names, as some modules do. Instead I'll pass them by position, like the login, news and image pager modules, so this call no longer depends on naming. The risk is order. Each instance() call infers its type from the parameter in that slot, so the order has to match the declared constructors exactly: coordinator, context, repository, param for the feature, and lifecycle, feature, context for Bindings. I still need to check both constructor signatures. The fragment-scoped singleton and the per-lifecycle factory stay as they are. A test should resolve Bindings for a lifecycle and check that it shares the scoped feature instance.